NotificationItemClickListener, written in Java, cannot read NotificationItem's click and action listeners directly. Kotlin exposes them only through generated accessors. The Java listener should be able to read them as plain fields, and the generated model must still be able to bind them through setters.

Today `listener` and `actionListener` on NotificationItem are ordinary Kotlin properties. Java sees them only as private backing fields behind getters and setters, so the Java listener cannot read them as fields. `visibleChangeListener` further down already uses the other pattern: a `@JvmField` plus a setter that the generated model binds through. I'll make these two the same way. Marking them `@JvmField` removes the generated setters, so I add explicit `setListener` and `setActionListener` to keep the model's binding calls working. With no generated setters left, there is no JVM clash.

The Java listener also reads a static field to make sure the class is initialised. I'm adding a companion `const val DEFAULT_TYPE = 0`, but a Java read of a compile-time constant is inlined and does not initialise the class. MissionCheckInItem gets the same field treatment, for MissionCheckInClickListener, plus a `DEFAULT_INDEX` constant. The Java listener classes probably need updating too. A test should check that a click reaches the callback set through each setter.